The chip layout for the question list, along with several other layout binders, computes its fixed dimensions through `DoubleMath` calls named only `a`, one taking a double and one taking a double and a rounding mode. Nobody reading the code can tell what these calls check or compute. They should refer to the real Guava `DoubleMath` operations by their proper names, so the dimension encoding can be read and checked. The values produced must stay exactly as they are: the 32 dp minimums, 16 dp corner radius, 12 dp padding, zero text padding, 1 dp stroke and 3 dp margins.

Each dimension in `QuestionListLayout` is built the same way. A ternary checks whether the dp value is whole. If it is, the branch returns a precomputed literal such as 8193, which is (32 << 8) | 1. If it is not, it rounds the value times 128 with `RoundingMode.HALF_EVEN`, masks it to 24 bits, shifts it left by 8 and ORs in 0x11. The comments already describe this encoding. The calls themselves say nothing, though: both the check and the rounding go through an overloaded `DoubleMath.a`, and it is unclear what each overload does without checking it against the encoding.

From the comments, the single-argument `a` has to be "is this double a whole number", because the negated result picks the 1/128-unit path. The two-argument `a(double, RoundingMode)` has to be "round to an int using this mode". Those match Guava's `DoubleMath.isMathematicalInteger` and `DoubleMath.roundToInt`. I'll use those names so the code reads the way the comments describe it. In at least one sibling file the import points at `com.google.common.o.DoubleMath`, and that has to become `com.google.common.math.DoubleMath`. The import in this file probably needs the same correction, and I still need to check it.

Another option the code suggests is to drop the ternaries and pass the literals directly, since every argument is a constant and the whole-number branch always wins. I'm not doing that. The same pattern shows up in `StationRowLayout`, `IncidentListHeaderLayout`, `StartPageCardLayout4`, `TrafficHubCardLayout2` and more, and keeping the expression the same everywhere makes this a mechanical, low-risk rename. It also keeps the fractional path visible for anyone who later changes a value to something like 12.5 dp. Folding the constants would be a separate cleanup.

Edge cases. 0.0 is a mathematical integer, so the text paddings still come out as 1, which is (0 << 8) | 1, and the zero-rounding branch is never reached. Every value here is whole, so `roundToInt` is never actually called at runtime. Even if it were, arguments like 4096.0 or 384.0 are far inside int range, so there is no overflow or `ArithmeticException`. The sp variants elsewhere use 0x12 and literals ending in 2, such as 1026 for 4 sp. Those must keep their unit bits, and only the method names change. The other arguments also stay the same: `centerVertical` as gravity 16, the chip colours, and `maxLines(3)` on the text.

Besides this file, every binder that uses the same pattern needs the same rename, and every file importing the old package path needs its import fixed. I'll search the project for `DoubleMath.a(` and for the `com.google.common.o` import so that none are left half-migrated, since a mix would not compile once the old path is gone.

A test should build the question chip binder and assert the packed values: min width and height 8193, chip min height 8193, corner radius 4097, start and end padding 3073, text padding 1, stroke width 257, and text margins 769. A small check that `isMathematicalInteger(32.0)` is true and that `roundToInt(4096.0, HALF_EVEN)` returns 4096 would pin down the assumption the ternaries rely on. For the sp case, a similar assertion that 4 sp still encodes as 1026 would guard the unit bits.